The panels that build observers and light pulses pass bare numbers to set which side an observer's name is drawn on and how each pulse is emitted and which way it travels: 1, 2, 1 and -1. Nobody reading SpaceContractionPanel or its sibling panels can tell what these mean without opening the classes they call, and it is easy to swap a 1 and a 2 by mistake. Every panel should say what each setting means, with the animations looking exactly as they do now.

In SpaceContractionPanel, C' and B' both get setNameSide(1), and the four LightPulse constructors end with either "2, 1" (A to B' or A to C', going up) or "1, -1" (back to A, going down). The other panels repeat the pattern. FatorkPanel even writes +1 in one place, and it pairs 1 with 1 for A's pulses to C. The numbers are positional codes with no names. The only hint of their meaning is a comment in RelkvPanel about legs "ending in 1" and "ending in -1".

I'll give each code a named constant on the class that reads it. NAMETORIGHT goes on Observer. RIGHTEMISSION, LEFTEMISSION, UPMOVING and DOWNMOVING go on LightPulse. Then every call site passes the name. I could use enums instead, but that changes the constructor and setNameSide signatures and every caller, and whatever reads these ints inside Observer and LightPulse still needs a look before I'd risk that. Constants keep the int API and the drawing logic as they are. The hard part is the mapping: emission 2 is right and 1 is left, while the direction 1 is up and -1 is down. The same literal 1 means different things in different slots, so I have to replace each one by its position in the call, not by a plain search for "1". RelkvPanel's comment that explains the numbers should be reworded in terms of the new names.

The change reaches SpaceContractionPanel, DilatempPanel, RelkvPanel, DefinPanel and FatorkPanel, and probably any other panel that calls these methods. A test should check that each constant equals the literal it replaces: 1 for NAMETORIGHT, 2 and 1 for the emissions, 1 and -1 for the directions. That way the pulses and labels in each panel still come out in the same places.